TkStateInfoJsonParser reads its `state` key through a separate string-decoding helper, ByteStringDecoder. The default value in the same call already comes from StringDecoder. Parsing should use the one shared StringDecoder throughout, like the other JSON adapters, so the extra helper dependency can go away.

Right now parseFields in TkStateInfoJsonParser pulls `state` with optInt. It gets the key name from ByteStringDecoder.decodeString with index 12 and the fallback value from StringDecoder.decodeString with index 253, parsed through new Integer(...).intValue(). Two decoder classes sit in one expression. The file imports ByteStringDecoder from its own package path just for that one key lookup. The sibling adapters, such as the AdLog stats and detail adapters and MonitorInfoConverter, are being moved onto StringDecoder too, so this file is one of several consolidation points.

I'll switch the key lookup to StringDecoder.decodeString with the same empty byte array and the same index 12, and drop the now-unused import. The null-object early return and the default handling stay as they are. I can't read the byte tables. I still need to check that index 12 in StringDecoder resolves to the same key string the old decoder produced, or `state` will silently fall back to the default. A test should parse a JSON object carrying the state field and assert the value is read, and also parse an object without it and assert the default applies.